In the filter drawer, some changes to the selection never reach the host screen. This happens when a first-column entry is tapped, which repopulates the second column. It also happens when the liquidation toggle drops saved choices. The host then shows an outdated selected-filter state, such as counts or chips. The host should be told whenever the selection changes in these paths.

The adapter already holds a `drawerInterface` callback with `updateFilterSelected()`, which the host uses to refresh its view of the selected filters. In the first-column click handler, one branch refreshes the second column with `secondAdapter.setNewData(filterNextLevel(...))` and then returns early. The other branch updates selection state and falls through to `firstAdapter.notifyDataSetChanged()`. Neither branch calls the callback. The liquidation checkbox listener also prunes saved selections through `filterSelectedBeanList(item, !isChecked ? 2 : 1)` without telling the host. So the host's summary drifts away from the real selection.

I'll call `updateFilterSelected()` right where each mutation happens: after the second-column reset and before the early return, after the selection loop but before the notify, and straight after `filterSelectedBeanList`. I won't move the call into a shared notify helper, because the early return skips any common tail. Each call has to be null-guarded, since `drawerInterface` may be unset. A test should check that the callback fires once for each first-column tap, in both branches, and once for each toggle of the liquidation checkbox when that listener's conditions are met.